The drone's base address is hardcoded as a literal in every place that builds a media download or thumbnail URL, including album video metadata. The address needs to be configurable from one place, so that pointing the app at a different drone host doesn't mean editing scattered strings.

Today AlbumVideoMeta sets its url in both constructors by joining a fixed host literal, "v1/resource/download/", and getCover(). The same literal appears across the download tasks, the adapters, the preview presenter and DbAlbumMedia's fallback in getUrl(). Because the host is repeated in each file, any change to it has to be made everywhere at once, and a missed spot would quietly keep using the old address. I'm routing all of these through one shared Hosts.droneUrl() in core config. Core is probably a common module, and DbAlbumMedia already lives there. Adding a local constant inside each class would leave the duplication in place.

The helper has to return a base that ends in a slash, because each call site appends a path with no leading slash, for example "v1/resource/download/". The older-firmware photo path in PhotoDownloadTask appends the file name directly to the base, so the trailing slash matters there most of all. Callers can't strip or add it themselves, so this contract needs to stay fixed. A test should check that AlbumVideoMeta built from a VideoInfo2 produces the configured base followed by "v1/resource/download/" and the cover name. It should also check that changing the base changes the resulting URLs. I still need to search the other files for any remaining literal occurrences.